The task factory that the upload preview fragment uses to load its previews is still named ThumbnailTaskFactory. That name no longer describes what the factory is for. We want it renamed to PreviewLoadTaskFactory everywhere it is referenced: the provider module, the generated Dagger factory, the component's injection code, the fragment and its injector. The wiring and behaviour should stay exactly as they are. Until every reference agrees, the build breaks.

The Dagger factory class DataViewTaskFactory currently implements Factory<ThumbnailTaskFactory>. Its get() delegates to the static provideDataViewTask, which calls instance.provideThumbnailTaskFactory(provider, provider2). The Context and DataViewHelper providers are passed through unresolved. If the result is null, it fails via Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the task factory class is moved and renamed to PreviewLoadTaskFactory, this file no longer compiles. The import, the generic type argument, the return types of get() and provideDataViewTask, the local variable's type and the Javadoc mention all refer to the old name.

This is a pure type rename, so I am not touching behaviour. The null check, the message and the argument order stay the same. I am also leaving provideThumbnailTaskFactory on ProviderModule and the local variable thumbnailTaskFactory as they are. The module method keeps that name in the companion change, and the fragment field keeps the same name too. Renaming those as well would widen the change for no gain. They could be tidied up separately.

Everything else that names the type has to change together. That means ProviderModule's method signature and constructor call, UploadPreviewFragment's field type, UploadPreviewFragmentInjector.setTaskFactory's parameter, and the direct construction in DaggerAppComponent.injectWidget. I should also grep for any remaining references, such as tests or other modules. A test should pin down that provideDataViewTask still returns the instance the module produces, and that it still throws NullPointerException when the module returns null.